The JSON map and list helpers do not compile against the org.json library the Android build uses, where JSONException is a checked exception. The conversion code should build again, and any failure while building nested JSON should reach the caller rather than be lost.

mapToJsonObject and listToJsonArray walk a HashMap or ArrayList and fill a new JSONObject or JSONArray, recursing for nested values. The JSONObject and JSONArray put calls, and probably the arrayToJson helper they lean on, can throw JSONException. In this org.json that exception is checked, so the private helpers fail to compile unless they declare it or catch it. arrayToJson in JsonUtils has the same problem, since it throws JSONException itself and calls these put methods.

I could wrap each put in a try/catch, but that would quietly drop entries, for example a non-finite double that put probably rejects, and hand back half-built JSON. I would rather declare throws JSONException on both helpers and on arrayToJson and let it travel up the recursion. The public entry point that calls them still needs a look: it has to declare the exception or turn it into its own error. HttpClient.post already catches Throwable around JsonMaps.toJson. A test should check that nested maps and lists still convert, and that a value put rejects makes the conversion fail instead of silently leaving it out.